The web view client crashes when a link tries to open an app that isn't installed, such as a mailto link on a device with no mail app, or an external intent URL with no handler. It also refreshes the screen after login even when no UID is present. Both should be fixed so the app stays stable and behaves predictably.

Right now the ACTION_SENDTO branch builds an intent from the uri and calls mainActivity.startActivity directly. The urlIntentAction path likewise calls context.startActivity and returns 1. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try/catch for that exception instead of pre-checking with resolveActivity, since package visibility rules can make the pre-check unreliable. For SENDTO I still return true, so the web view doesn't try to load the mailto uri itself. In urlIntentAction I log the message via logMessage and fall through to the existing return -1, so callers see "not handled" as before.

The login check is a separate bug. The condition map["UID"]?.isNotEmpty() != false is true when UID is missing or null. That triggers the "register UID then refresh" branch with no UID at all. Switching to isNotEmptyString() matches the earlier branch. Tests should cover an unresolvable intent on both paths, and a null or empty UID not setting visible.